The sync requesters and the entity/view-object classes are moving to idiomatic Kotlin. Row ids and entity state checks such as isEntityLocked are being read as properties, and requesters are now constructed with a possibly-absent tag. SessionDetailsAllLatestRequester still expects a non-null tag and calls isEntityLocked() as a function, so it no longer fits and needs updating.

Today SessionDetailsAllLatestRequester takes a non-null tag: String and passes it to SyncRequester. When it builds the active entity list, it filters the getAllEntitiesList result with !it.isEntityLocked() and then maps to ids. EntityVo is changing isEntityLocked, isExpired, dueDateInMillis and similar members into read-only properties. The other requesters (CoachingMissionEntityRequester, CoachingMissionEntitySingleRequester, LearningObjectBulkRequester) now take tag: String?. Because of this, the function-call form here will stop compiling, and keeping tag non-null would be inconsistent with the sibling requesters.

I am making the smallest matching edit: I change the parameter to String? and read isEntityLocked as a property. The filtering logic stays the same. Locked entities are still dropped from activeEntityList, and reviewer sessions are still requested regardless of lock state. SyncRequester's constructor probably needs to accept a nullable tag too, and I need to check how tag gets used downstream when it is null. A test should confirm that locked entities are excluded from activeEntityList and that construction with a null tag works.